The "forgot" path on the app lock screen has no test covering it. We need coverage showing that tapping "forgot" stores a fresh reset code on the device and asks the server to send an "App lock reset" email for each saved account. Without this, the reset flow could silently break, and users who forget their PIN would be locked out. The stored code should begin with the device's id, and that same id should reach the server.

The existing tests in AppLockTest drive ShowLockFragment and check shared preferences such as appLeftAttempts in "appLockPreferences". None of them exercise the secondary "forgot" button. As I understand the flow, tapping it probably writes a reset code under resetAppCode and asks the backend to mail a reset. To see the outgoing request, I plan to start an in-process EventServer, point the app at it, and read its store's outbox instead of mocking the network layer. That checks the real request path end to end. Before showing the fragment I save one email account through accountRepository (grace@example.com) and a password with LockSettings("1234"), because the reset is sent per account email and the lock screen needs a PIN to exist.

The send is asynchronous, so I wait with waitFor until the outbox is non-empty rather than relying on idle(). Then I assert that the outbox holds exactly one message with subject "App lock reset". Using an exact list catches duplicate sends. The stored code is expected to be of the form "deviceId;…", so the part before ';' should equal DefaultUrlProvider.deviceId() and should match the "device" field of the single outbound message. The server is stopped in a finally block so a failed assertion doesn't leak it into other tests. I still need to confirm that the form.secondary button is reachable from the test.